When a caller opens the in-app web view with the four-argument `start(context, url, defaultTitle, forceTitle)`, the forced title is silently ignored, so the page header shows whatever title the page supplies. The forced title should be honored. Separately, the file chooser callback fails to compile with its current annotation and needs fixing.

The four-argument `start` overload takes a `forceTitle` parameter but passes `null` in its place when it delegates to the six-argument `start`, along with `NAV_BACK` and another `null`. The value a caller supplies never reaches the activity. The fix is to forward `forceTitle` in that last slot. I don't add a new overload or change how the longer `start` handles the value. The delegated signature already has a slot for it, and the other `null` argument is probably the title map, which stays `null`. A test should start the activity through this overload with a non-null `forceTitle` and check that the header shows that text even after the page reports its own title. It should also check that passing `null` still falls back to `defaultTitle`.

In the chrome client, `openFileChooser(ValueCallback<Uri>, String, String)` carries `@Override`. These `openFileChooser` variants are probably hidden methods that the public base class does not declare, so the annotation probably fails compilation. I'll drop it and leave the method body as it is, and I'll check whether the sibling overload has the same problem.